Activities currently reach string resources and the logged-in user through static globals (`AppResources.getString`, `UserSession.getUser`). This makes them hard to test and ties them to global state. The activities, including the POI location screen, should use instance-level access instead, and behaviour should stay the same.

In this POI screen, the permission request and the denial dialog both fetch their text through the static `AppResources.getString`: the rationale string `permission_get_location` and the tip `permission_get_location_tips`. The same static calls are spread across many activities, and some of them also use `UserSession.getUser()` statically. I want every call site to go through instance fields, `appResources` and `userSession`. Those are probably provided by `BaseActivity2` and `BaseActivity`, but I need to confirm that both base classes expose them before switching any callers. The anonymous `PermissionCallback` reads `appResources` through the enclosing activity, so it needs no extra plumbing.

The change only swaps receivers; it does not touch logic. The permission flow, `Manifest.permission.ACCESS_COARSE_LOCATION`, showing the dialog on denial and calling `finish()` all stay as they are. The sibling location screens, the recharge detail screen, the privacy screen and the verification screen get the same swap. A test should check that denial still shows the tip text and closes the activity, with `appResources` replaced by a stub.